Nullable-Boolean checks in this code still go through a home-grown equality helper, while the rest of the project is settling on the Kotlin runtime's null-safe equality. The network-policy choice here should use that same standard check and behave as it does now.

Right now the renderer setup picks its NetworkPolicy by calling Equality.isEqual(isModified, Boolean.TRUE). Only an exact TRUE selects ContextBasedPolicy. FALSE or null falls through to FallbackPolicy. The other call sites I am moving use Equality.areEqual, but this one uses a differently named isEqual. A search for areEqual would skip it, which would leave one dependency on the local helper after everything else has moved. I want every such check on Intrinsics.areEqual from kotlin.jvm.internal so the project has a single equality path for nullable values.

Since this class sits in the same package as Equality, it never imported it. The only import it needs is Intrinsics. The null-safe semantics have to stay exactly as they are: a null isModified, meaning the cached font parameters carry no url list, must still give FallbackPolicy and must not throw. A test should pin down the policy chosen for TRUE, FALSE and null. After that, I still need to check whether anything else uses Equality before removing it.